The timing switch list screen calls its libraries through short, unclear names: a `j_2` type imported from package `i`, a `K(...)` call on the repository observables, an `a_2` action bar type with one-letter setters, and `c_2.b(...).d(...)` for the device-changed broadcast. These names do not match the RxJava, appcompat and support-v4 APIs the project builds against, so the screen cannot be compiled or read with confidence. It should use the real library types and methods. Its behaviour must stay the same: the same action bar setup, the same task loading and status updates, and the same broadcast when leaving after a change.

Today `getTimingTasks` and the status update path both hand an anonymous `j_2<...>` to `K(...)`, and the code overrides `onCompleted` on it. That matches a subscriber being passed to `subscribe`, so I will swap the `i.j_2` import for `rx.Subscriber` and call `subscribe`. I will leave the callback bodies as they are. The action bar is typed `android.support.v7.app.a_2`, and it gets five boolean calls plus `r(customView)`. `onBackPressed` calls `c_2.b(this).d(intent)` when `mStatusChanged` is set, which reads as getting the local broadcast manager and sending a broadcast.

Renaming the references is the right fix. Adding a shim or alias with the unclear names would keep the confusion and still fight the real libraries. The sibling screens use the identical pattern: the system settings, device control and device information activities. They need the same renaming so that every screen calls these APIs the same way, along with other files I still need to search for `a_2`, `c_2` and `j_2`.

The risky part is matching each one-letter setter to the right method without changing any flag. I believe `t` is `setDisplayHomeAsUpEnabled`, `x` is `setDisplayUseLogoEnabled`, `v` is `setDisplayShowHomeEnabled`, `w` is `setDisplayShowTitleEnabled`, `u` is `setDisplayShowCustomEnabled` and `r` is `setCustomView`. Those argument patterns repeat across the other activities, which supports the mapping. Each call must keep its current boolean value: false, true, false, false, then true for custom. The call order stays the same too. The broadcast action string has to stay exactly as it is, spelling included, because receivers listen for that literal. The `mStatusChanged` check must also stay in place.

A test should check the action bar state after `initActionBar`: title and home hidden, custom view shown, and the inflated `actionbar_layout` set as the custom view. It should check that leaving the screen after a status change sends exactly one device_changed broadcast, and none when nothing changed. It should also check that both repository calls still deliver results to their subscribers. At the least, the module should compile against the real libraries.